The build code imports classes from package locations that no longer match where those classes live. ExeException is referenced from many different exe4j packages across files, and this file also imports LanguageSettings, the custom-code entry types and InstallerSettings from outdated places. The goal is for every reference to point at the current, single home of each class so the build module compiles again, and so the customization check works against the component configuration type the rest of the build uses.

This file currently imports ExeException from com.exe4j.util and LanguageSettings from com.exe4j.config.model. It imports ArchiveEntry, ResourceEntry and ScanDirectoryEntry as top-level or customcode-package types, and InstallerSettings from config.installer. Those locations are stale. ExeException now lives in com.exe4j.common, and sibling files are being moved onto that same import from build-, core-, base-, compiler-, exceptions- and error-style paths. LanguageSettings sits under com.exe4j.config.language. The three entry types are nested in CustomCodeConfig. I keep PathResolver on com.exe4j.util, which matches what sibling files switch to. I repoint the imports rather than add shims or aliases, because the goal is one canonical location per class.

The one real signature change is isEnabledFor. It takes InstallerSettings today, and I make it take AbstractComponentConfig, which another build file already imports from config.component. The body only calls isCustomizationEnabled() and hasCustomizations(). I still need to confirm that AbstractComponentConfig exposes isCustomizationEnabled() with the same meaning, and that every caller passes something assignable to it. Subclasses that override isEnabledFor need the new parameter type as well, or they stop being overrides. The main check is a clean compile of the module. A useful test confirms that isEnabledFor returns true only when the component enables customization and customizations exist.